Every place that scans a DOM node's children for a named element repeats the same two checks: that the child is an element, and that its local name (or its plain name, for documents parsed without namespaces) matches. This is noisy, and a caller can easily forget the element-type check. One shared check is wanted.

Right now DomUtil.getName returns a node's local name, falling back to getNodeName when the node has no local name. That fallback covers documents built without namespace awareness. Every caller pairs getName with a getNodeType() == Node.ELEMENT_NODE test and an equals against the wanted name. DomUtil.getChild does this, and so do the loops in GraphReader that look for key, node, edge and data children. The pairing is the real question each caller asks, so I fold both checks into a single helper, isElement(node, localName), and drop getName. Keeping getName alongside the helper would leave a way to compare names while skipping the type check, and calling the name comparison on text nodes is exactly the mistake I want to avoid.

I put localName first in the equals call so a null name from the node cannot throw. Before removing getName, I still need to check for any other callers. A test should cover four cases: a namespaced element, an element from a non-namespace-aware parse, a text or comment child being skipped, and a name mismatch.